Test code has three separate "spin the main looper until something happens" helpers. Backend's only waits on a boolean, while ShopTestServer and OkHttpUtilsTest each carry their own copy that waits for a value. Tests should share one wait helper that handles both conditions and values.

Right now Backend.await takes a done predicate and loops while it is false. It checks the deadline before idling the main looper, and it never hands anything back. ShopTestServer and OkHttpUtilsTest each define an await of their own. Those run until value() is non-null, have a fixed 10_000 ms budget, and throw AssertionError("no answer"). I want a single generic Backend.await that returns what value() gives. A null answer means "keep waiting". A Boolean false must also mean "keep waiting", or a predicate like tvCurLine.text.isNotEmpty() would return on its first false. So I filter out false as well as null. Making the boolean case a separate overload would just bring the duplication back.

Each pass idles the looper, then tests the value, then checks the deadline. That way a result posted just before the timeout still counts. The failure message stays "timed out".

In the callers, Kotlin probably cannot infer T from a bare boolean lambda alone, so AccelerateActivityTest spells it out as await<Boolean>. Other predicate callers need a look too. OkHttpUtilsTest imports Backend.await and drops its looper and shadowOf imports. ShopTestServer loses its await and its latestToast helper, so anything still calling those needs checking. Tests should confirm a false answer keeps the loop going and a late non-null answer comes back.